The test classes each handle in-flight app requests differently. FindTest has its own @After that just sleeps briefly, ShishiTest has its own draining loop, and several tests repeat the same "wait until the app's request map is empty" lambda inline. I want one shared way to wait for the app's loads to finish and one shared teardown that drains them before the stub server stops. Then the tests stop duplicating, and possibly disagreeing on, this timing logic.

Today AppTest's teardown already loops up to 50 times, settling 100 ms while ShiShiAsyncHttpClient.requestMap is non-empty, then settles 200 ms and stops StubServer. On top of that, FindTest adds an @After quiet() that settles 300 ms, and ShishiTest adds drainRequests(), which loops up to 30 times and then settles 300 ms. Those subclass methods exist because a server stop during a request blocks. FindTest, MessagesTest, SharedJobsTest, LaunchTest and AppTest's registration helper all spell out waitFor on requestMap being empty, sometimes with the fully qualified class name.

My plan is to put a protected static loadsDone() in AppTest that waits for requestMap to empty, and call it everywhere the lambda appears. I'll delete the subclass @After methods and raise the base teardown's final settle to 300 ms, so it covers what the subclasses added on top. I keep the bounded loop in the base rather than switching to waitFor there. If teardown used waitFor, it could fail or hang when a request never ends, and teardown should still stop the server. Removing the @After methods and the inline lambdas leaves the ShiShiAsyncHttpClient and org.junit.After imports unused in FindTest and ShishiTest, and the ShiShiAsyncHttpClient import unused in LaunchTest, so those imports go too. One thing to check in FindTest: the doc comment above quiet() would be left sitting on locate(), and it needs removing. The existing tests across these classes, especially the sign-out and message flows, should keep passing without hangs at server stop.